The BMI edit listener is imported under a misleading alias, ActionMediaLoader, in ActionFinishBMIView and BMIMergerView. The name suggests media loading, not BMI editing. Anyone reading either view cannot tell what the callback is for. The listener should be referred to by its real name, BmiEditListener, everywhere it is used.

Right now ActionFinishBMIView imports app.bmi.BmiEditListener with an "as ActionMediaLoader" alias. It assigns an anonymous object of that aliased type to view.onBMIMergerClickListener, and that object's edit() forwards to onBmiClickListener?.accept(). The property is declared in BMIMergerView, which uses the same alias for its type, ActionMediaLoader?. The alias has no clear relation to the listener's purpose and makes both files harder to follow.

I am dropping the alias in both files and using BmiEditListener directly. This does not have to happen in both files together, because the alias and the real name denote the same interface. The alias would not cause a type clash even if only one file changed, but leaving it in one place would keep the confusion.

Behaviour does not change. It is still the same interface with the same edit() override, so compiling is the main check. Any other uses of the alias still need a look. A simple test could confirm that calling edit() on the listener still triggers onBmiClickListener.